Several list screens name their backing list field mDate, and the clinic detail screen also has mClinicEnvDate, although these lists hold doctors, clinic environment files, products, search results and devices, not dates. The misnaming makes it look like date handling when reading or searching the code, and it has spread inconsistently across activities and fragments. The wanted outcome is for these fields to be named for the data they hold, consistently across the affected screens, with no change in behaviour: the same lists, the same adapters and the same loading, clearing and paging logic.

In the clinic detail activity, mDate holds ClinicDetailResult.DoctorsBean entries and mClinicEnvDate holds FilesBean entries. Both are created as ArrayLists during setup and passed straight into ClinicDetailAdapter and ClinicDetailEnvAdapter. Later, when the result arrives and it has more than two files, the environment list gets all of them appended, then index 0 is removed twice to drop the first two, and the adapter is notified. "Date" is probably a misspelling of "Data". I am renaming it to mData and mClinicEnvData, and doing the same in the other activities and fragments that use the pattern.

This is a pure rename. I am not introducing typed names such as mDoctors, because every screen uses the same field-to-adapter idiom and one uniform name keeps them alike. The rename must not turn into reassignment. The adapters keep the very list instance they were built with and rely on in-place addAll, clear and remove. So each field still has to be created once before its adapter and then only mutated. The existing comments that mention mDate, such as the one on currentPosition in SearchItemFragment and the one in DeviceItemGoodFragment, have to be updated too, or they will name a field that no longer exists.

Other references still need a look: Butterknife bindings, presenters or adapters that might reach these fields, and any layout or string that uses the old name. The compiler will catch leftover Java references once the declarations change. There is no new behaviour to test. A build plus a quick check that each screen still fills, clears and pages as before is enough. For the clinic environment grid, I will confirm that only files from the third onward appear when more than two exist.